In ChannelSdk, the login callback and the exit-dialog handler have dead code. There are optString calls whose results are thrown away, and a redundant return sits at the end of a try block. This clutter makes the handlers harder to read and maintain. Clean them up without changing behavior.

In the login success path, the handler reads "mid" and "token" from dataJson. It then calls optString for "cname", "pwd" and "cid" and discards every result, and then reads "cname" again into userName. The discarded calls do nothing. They look like the remains of fields someone once meant to use, and they mislead readers into thinking "pwd" or "cid" matter here. The exit handler has the same problem: it calls optString("label") without storing the result. Its try block also ends with a bare return followed by blank lines. Nothing after the try/catch seems to depend on that return, but I still need to check the rest of the method before dropping it.

I'm deleting these statements rather than wiring the values into something, because no consumer needs them and that would be new behavior. optString has no side effects that matter, so removing the calls is safe. What a test should pin down: a login with valid JSON still produces the same mid, token, userName and headUrl. An exit with a which value other than 0 still calls onExit with isExit set to "true". Unparsable data is still caught and ignored.